The binding classes compare and notify with a hard-coded 23 as the id of the view-model variable. If the generated BR ids shift, setVariable silently stops accepting the view model and change notifications fire for the wrong property. The id should follow the project's BR definition.

In OtherFeedbackBindingImpl, setVariable accepts only variableId 23 and then calls setFeedback. The feedback setter marks a dirty flag and calls notifyPropertyChanged(23). The number is a literal copy of whatever BR assigned at some point. BR ids are allocated per build from the set of variable names, so adding or renaming a variable anywhere can renumber them. The literal would then match nothing, or match a different variable. I'll reference com.ellavia.domain.BR.viewModel in both places so the comparison and the notification track the real id. The same literal appears in many sibling bindings, such as DialogActivityWorkflowBindingImpl and FragmentEmpSearchBindingImpl, so they all need the identical substitution. I need to confirm that the domain BR is the one these layouts resolve against. One thing is odd here: this class routes the viewModel id to setFeedback, and that mapping still needs a look.

The comments that still say "23" become stale. Rewording them is optional.

A test should check that setVariable(BR.viewModel, feedback) returns true and stores the feedback. It should also check that an unrelated id returns false and leaves feedback unchanged. Finally, a registered callback should receive BR.viewModel when the setter runs.